Foreground detection for incoming push messages depends on a flag that only the activity lifecycle sets, so it can be stale or wrong. This happens, for example, when the process starts without an activity, or when the flag is never updated. The app should decide foreground versus background from what the platform reports for this process. Messages then route correctly in both states, and every receiver's pending result is always finished.

Right now `helpers.AppLifecycle.isInForeground` just returns a volatile `foreground` field. That field is false until some activity callback flips it. The dispatcher therefore trusts whatever the UI last wrote. That is unreliable when a push wakes the process and no activity exists, or when a callback is missed. The test `k12` shows this: it writes `AppLifecycle.foreground = true` by hand to force the foreground path, and that path is expected to throw `IllegalStateException`. I'd rather ask `ActivityManager` for `runningAppProcesses` and treat the app as foreground only when the entry matching `Process.myPid()` has `IMPORTANCE_FOREGROUND`. A null process list counts as background. With that, the mutable field goes away, and anything else that writes it probably needs a look. I could keep the flag and sync it from more lifecycle hooks, but that is still a guess about process state the platform already knows.

For the test, I drop the field writes and drive state through the shadowed `ActivityManager`. I dispatch the plain message first, while Robolectric's default process list still counts as foreground, and that dispatch should no longer throw. Then I clear the processes to reach background and send the high-priority and normal-original-priority messages. The assertions keep the existing checks: queue entries, one stored notification, and `MessageLiveData` holding the plain message. I also use a separate `PendingResult` per dispatch and assert that all three futures are done, so no broadcast is left unfinished on either path.